Creating a SAPSymbolIcon currently breaks when the class first loads: its bitmaps are prepared from the symbol width table before that table is set up, so class loading probably fails or yields wrong data. Symbol icons should load and measure correctly.

The static initializer near the top of SAPSymbolIcon sets mInverseFilter for high-contrast themes and then calls loadBitmaps() and getSAPIconFont(). Java runs static initializers and static field initializers in the order they appear in the source. That block comes before mSymbolWidth and SYM_MAX, which is mSymbolWidth.length - 1. SYM_MAX is not a compile-time constant, so it is still 0 and mSymbolWidth still null while loadBitmaps() runs. That probably causes a NullPointerException, surfacing as an ExceptionInInitializerError, or leaves the bitmaps empty.

I could make loading lazy, or move the width table up to the top. The smallest fix is to move the whole static block so it sits right after SYM_MAX, which keeps its behaviour the same. mInverseFilter is declared above, so it is fine. I still need to check for any static fields declared below the new spot that loadBitmaps() or getSAPIconFont() read. A test should create an icon for "!/" and check that its width is 24 and that mBitmaps is not null.